The login-screen test helper can only find, tap, type into and draw views that sit in a dialog fragment on top of the started activity. Screens such as payment or platform-coin pages put their views straight on the activity with no dialog. Tests for those flows can't reach them. The helper should work on the activity's own views when no dialog is showing.

Right now the view lookup checks ShadowDialog's latest dialog, then the top DialogFragment's window. If both miss, it returns nothing. drawTop only draws the top fragment's decor view, and it does nothing when there is no fragment. A PaymentActivity-style screen has its list and buttons in the activity window. So a helper like view("hnssn_activity_payment_type_lv") never finds anything, and awaits on those views probably just time out. I'll keep the dialog-first order so login flows behave exactly as before. I'll only fall back to screen.getWindow().getDecorView() when topFragment() is null.

I'm deliberately not searching the activity while a fragment is up. Views underneath a dialog would then look visible and tappable when a player can't reach them. drawTop gets the same rule: draw the fragment's window if there is one, otherwise the activity's window, whenever a screen exists. It keeps the zero-size guard. The new pay screen test should exercise this by finding payment channels and platform-coin views on dialog-less activities.